The document-count method in LuceneIndexInspector uses a hand-written loop with a flag and a break just to check whether the reader it got belongs to the snapshot's sub-readers. Replace it with a single readable expression that behaves the same, so the method is easier to follow.

Right now `getReader` returns an `IndexReader`. The method then walks `liSnapshot.getSubReaders()`, compares each entry to `reader` by identity, sets `fromSnapshot` and breaks on the first match. The flag is probably read in the `finally` block to decide whether the reader may be closed after `numDocs()`. So getting it wrong would either leak a reader or close one the snapshot still owns. Since `getSubReaders()` returns an array, wrapping it in a list view and calling `contains(reader)` gives the same answer in one line. It also copies nothing.

One subtlety is that `contains` uses `equals` where the loop uses `==`. This only matches if `IndexReader` does not override `equals`, which I still need to check. If it does, a stream with `anyMatch(ir -> ir == reader)` keeps exact identity semantics. An empty sub-reader array still gives false. Tests should check two things. First, a reader taken from the snapshot is left open afterward. Second, a separately opened reader is closed, and `numDocs()` is returned in both cases.